Tests that use the mock server rule can end while a request the app sent through EasyHttp is still in flight, or while its callback has yet to run. Then the server shuts down under it, and leftover work spills into later tests. Teardown should wait until every request sent has been answered and handled before the server stops.

Today ServerRule.after just calls server.shutdown(). A test can pass its checks while EasyHttp's OkHttp client still has a call running against the MockWebServer, or while a response callback is still queued on the Robolectric main looper. Shutting down right then probably gives connection errors or callbacks that fire in the next test, so failures become flaky and land in the wrong place. I'll add a shared awaitAnswered helper beside awaitMain. It polls the dispatcher of EasyHttp.getOkHttpClient() until runningCallsCount() is zero and the main looper is idle, running the looper as it waits. after() calls it before shutdown. Counting running calls on the dispatcher covers every request the app makes this way, not only the ones a test checks.

The other server setup, VideoHome, needs the same wait, so it gets a stop() that waits and then shuts down. Its callers probably need to switch over to it, which still needs a look. Both checks together matter: a call can finish while its callback is still queued on the looper. I'll also update the class doc. A test should pin down that a request answered late has its callback run before teardown finishes.